The local configuration screen builds its own page from scratch: the background, the touch guard, the title bar, and every name-plus-switch row and drop-down row. The device configuration screen repeats almost exactly the same layout code, and other screens set up their background and touch guard the same way by hand. Because each copy can drift, settings pages may end up looking or behaving slightly differently. I want the page setup and both kinds of settings row built in one place, so these screens share one look. Nothing a user sees or does should change.

Today `LocalConfigure`'s constructor sets its background to `common_background_area`, installs `m_iLayoutTouch` as the touch listener, and calls `AddTitle` with a return click handler. Its constructor computes `iSwitchWidth` and `iSwitchHeight` from `CFG_SWITCH_BTN_W` and `CFG_SWITCH_BTN_H` for `AddSwitchRow`. `AddSwitchRow` then lays out a padded name `TextView` on `common_second_bg_area` and places a `UICheckBoxNew` flush right, vertically centred in `iItemHeight`. Its `AddSpinnerRow` creates a `DialogSpinner`, tags it with the id, fills it with `ComboItem`s built from the paired value and name arrays, sets the current value, and registers `this` as the item interface. `ConfigureViewLayout` has nearly the same two row builders, the same size formulas inline, and the same three-step screen setup.

None of this is specific to one screen. Both classes extend `BaseAbsoluteLayout`, which already owns `m_iLayoutTouch` and `AddTitle`. The settings-row pattern and the screen preamble belong there too. With two or more copies, any tweak to padding, colours or switch placement has to be made in each copy, and one will be missed.

I'll add three things to the base. The first is a screen-setup helper that takes the layout, a colour id, an optional title and a return handler. The second is a switch-row builder that takes a parent group and a `UICheckBoxInterfaceNew` callback. The third is a spinner-row builder that takes a parent, a values array, the names, an id and a `DialogSpinnerClick` callback, and returns the spinner. I could instead put these in a separate static utility. But they need `getContext()`, `getResources()`, `AddTextViewToLayOut` and `m_iLayoutTouch`, all of which the base already has, so the base is the natural home.

In `LocalConfigure` I keep the existing `AddSwitchRow` and `AddSpinnerRow` signatures as thin wrappers that pass `m_iContentLayout` and `this`. That way none of the many call sites change, and the `ID_LAUNCH_VALUE` bookkeeping that stores `m_iLaunchValueSpinner` stays where it is. Setting the current value also stays with the caller, because the two screens pick differently: by int here, by string in `ConfigureViewLayout`.

Some edge cases need care. The title has to be optional, because a screen without a title bar still wants the background and touch guard, so a null title should skip `AddTitle`. `ConfigureViewLayout` uses list indexes as values, so a null values array should mean "use the index". Two things in the shared spinner builder still need a look. First, whether it still calls `setTag(id)` as this file did, and whether anything reads that tag. Second, the callback is now attached before `SetIntValue` rather than after, so I should check that setting the value does not fire the item callback. The base computes row and switch sizes with the same `DefaultHeight` formulas, so the geometry should match.

Once the helpers are in, `iSwitchWidth`, `iSwitchHeight` and the `TextView` import become unused in this file and can go. `ConfigureViewLayout` gets the same treatment and loses its `ComboItem` import. I should also check whether `iSelectWidth` and the `ArrayList`/`ComboItem` imports are still used here. For testing, I'll open the local configuration screen and compare it with the previous layout: row heights, switch position, colours and title. Toggling a switch and picking a spinner item should still reach `LocalConfigure`'s handlers with the right ids, the launch-value spinner should still be captured, and tapping empty space should not pass through to the view below.